ChatUIConfiguration$Builder's mask constructor takes a marker of the unclear type unnamed.DefaultConstructorMarker2 instead of the Kotlin runtime's kotlin.jvm.internal.DefaultConstructorMarker. The builder should use the standard marker type, matching the other generated model classes, so callers passing the usual marker resolve it.

Today the builder has a constructor taking a ChatInputConfiguration, an EndChatConfiguration, a CSATConfiguration, an int mask and a marker. Bits 1, 2 and 4 of the mask null the first, second and third argument, and the marker is never read. The only problem is the marker's type. It comes from a package named unnamed, and its name is unclear. Callers that follow the Kotlin convention pass kotlin.jvm.internal.DefaultConstructorMarker, so this signature probably does not match what they pass.

I will swap the import and the parameter type to the Kotlin runtime class. I am not dropping the parameter, because that would change the constructor's arity and break callers expecting the marker slot. Keeping a local look-alike class would leave the mismatch in place. Because the marker is unread, the mask behaviour stays the same.

The same swap applies to ChatUIConfiguration, the companions and the other builders across packages. In the classes that use Intrinsics, the unclear Intrinsics.d calls become checkNotNullParameter. Any remaining references to the unnamed package still need a look.

A test should build through the mask constructor with each bit set and confirm only the matching field is null.